View lookups in BookListFragmentNew2 go through R.id_2 and not the standard R.id class. The same happens in several other views and adapters, among them PopN3 and the online/net class adapters. These lookups should resolve against the module's normal generated resource IDs. Then the views are found through the same ID class as the rest of the project, and the code stays consistent. The views found, and how they behave on screen, should stay the same.

Today configView fetches rlv19, tv_kyn1, view1521, tv_kyn2, ivkya3, tvkya3 and tvkya33 with requireView().findViewById, and it fetches vs_fenlei1 from vp_book_list131. Each of these lookups uses an ID from R.id_2. Further down, the code makes llkya1 visible through a null-safe view?.findViewById, and that call also uses R.id_2. I don't know why these lookups go through an id_2 class. The ID names themselves look like ordinary layout IDs. They should come from R.id, like the rest of the project's lookups.

The fix is to keep every ID name and every view type and switch only the class prefix to R.id. I want to avoid keeping id_2 as an alias or mapping between the two classes. That would keep the odd reference alive and still mean nothing to readers. The null-safe access on llkya1 stays as it is, so the lookup is still skipped when the fragment has no view.

The same swap is needed in the companion files that share this pattern, such as PopN3, OnlineClassAdapter and NetClassAdapter2. Any other R.id_2 reference left behind probably fails to compile once everything relies on R.id, so I'll search the project for remaining uses. I also need to check that each ID actually exists in the layouts these screens inflate under R.id. A wrong ID could hand back null to the nullable fields or throw on the non-null View and ViewPagerSlide lookups. A test should inflate the fragment and confirm that these views resolve and that llkya1 becomes visible.